When a search is submitted from the suggestion panel's search field, whether by the Enter key or by the keyboard's action button, and a last URL is stored, the key listener tries to open that URL with the pending query through a method the main browser activity no longer offers under that name. The listener should open the stored URL with the pending query through the activity's current method for opening a web view. Either way of submitting must still load the page.

SearchKeyListener handles both the hardware key event and the editor action. In each path it turns off the search-active preference and clears the ad suggestions. If SearchSuggestionPanel.getLastUrl(host) is non-null and non-empty, it asks the activity to open that URL together with getPendingQuery(host), passing a fixed tail of arguments: three falses, 0, 0, 0, 1, false, null. Otherwise the key path selects item 0 of the suggestion adapter when the text is empty, and a plain search runs on the typed text. The call that opens the URL still uses the name openUrl. The activity's methods are being renamed alongside, as isDarkMode becomes isDarkTheme in the panel, so the open method is probably now openWebView. I should confirm its parameter list matches those eleven arguments.

I keep the fix to the method name and leave the arguments and the branch order alone. Rewriting the branches, or pulling the duplicated call into a helper, is tempting because both paths repeat it. But that would change more than the rename needs and risks altering which branch wins. The stored last URL must keep taking priority over the typed text in both paths.

For tests, when a last URL is set, both the key path and the editor-action path should call openWebView with that URL and the pending query, and should not call performSearch. An empty or null last URL should still fall through to the adapter selection or to performSearch. Other callers of the old name across the project still need a look.